Searching city business plans by name does not work. When a user types a project name into the city plan search screen, the matching plans should come back and be listed, with details such as the project manager's name. The search screen is reachable but never shows any results, so users cannot find a city plan by name.

SearchCityPlanActivity extends BaseSearchActivity with BusinessPlanListPresenter and supplies a BusinessPlanAdapter. It does not implement the view contract that the presenter reports back through, IBusinessPlanListContract.View. The presenter probably delivers the loaded plan list through that view, so results from the keyword request have nowhere to go. The base class also needs to attach the search widget to R.id.flSearch in initViews, so that a typed key sets searchKey and calls onSearchTextChanged; that part lives in the shared base.

In this activity I implement the contract directly instead of writing a separate callback. showPlanList passes the list and the isNew flag straight to showSearchResult, so paging and refresh behave like the other search screens. showBusinessPlan has no use here, so it stays empty. The test should open the activity with a branch extra and type a partial name. It should then assert that the plan request carries the decoded keyword and that the manager text for the returned plan appears.